The shop list screen can crash in two ways. If the user leaves it before the shop request answers, the late callbacks still try to show toasts and draw the map on a screen that is gone. And if one entry in the server's "data" array lacks a field, the map still tries to place a marker for every slot, including ones never filled. Both cases should simply show whatever was read, without crashing.

Today the onSuccessResponse handler sizes the name, office_id, description and coordinate arrays to dataArray.length() and sets shops to that same length before the loop runs. showMap uses shops as the bound of its marker loop. If reading an entry fails partway because a key is missing, the loop stops there, probably through the surrounding JSONException handling. shops still claims the full length, so showMap reaches slots that are still null and probably fails when it parses them. The fix is to start shops at 0 and increment it only after an entry's fields have all been stored. That way it counts the entries read in full, and the marker loop stops at the last good one. I keep the arrays at full size, since only the bound needs to change, and I update the comment to match. The same bug exists in InfoFragmentListFirst, so it gets the same fix.

The other problem is timing. Volley calls back whenever the answer arrives, and the fragment may be detached by then. In that case getContext() can be null for the toasts, and showMap would touch a fragment that no longer has a host. Returning early when !isAdded() in onSuccessResponse, onErrorResponse, onNetworkErrorResponse and onFinish covers every path. I am applying the same guard in the other fragments that use VolleyCommunicator. Tests should check two cases: a response whose second entry lacks a key should leave shops at 1 and produce one marker, and callbacks delivered after the fragment is detached should do nothing.